Several account flows misbehave. After signing in with Facebook or Google, the "please wait" dialog can stay on screen. If resuming a saved session fails and the user then signs out, the saved profile may linger, and a later resume may still find a user. If the profile screen opens while offline, saving a new username after the connection returns does nothing. Opening sign-in from another screen without asking for that screen to close still closes it. These should all behave correctly, and each should be covered by a test so it does not regress.

These are four separate defects in the account flows, and I want regression tests for all of them in the accounts test class next to the existing sign-in and sign-out tests. The fixes themselves are in the providers and activities. The tests need to drive the real screens the way a user would, so they will live alongside tests like the one that checks that signing out from the library returns to sign-in and leaves no user.

The wait dialog is the clearest case. In FacebookAuthProvider, the identity callback calls getUserProfileAsync with only the handler. The ProgressDialog shown for the sign-in is never passed along, so the Graph callback cannot dismiss it. I'll pass the dialog through and dismiss it with Util.dismissProgressDialog as soon as the Graph response comes back. I dismiss it there rather than in the final handler because the response can also lead to a failure, for example a profile with no email, and the dialog has to close either way. The Google path probably has the same gap and still needs a look. The test therefore adds one Facebook and one Google account to the shadow AccountManager, clicks each button on a fresh SignInActivity, waits until it is finishing, and then asserts that no ProgressDialog in ShadowDialog's shown list is still showing. Checking every shown dialog instead of only the latest one catches a dialog left behind by the first iteration.

The offline profile bug comes from ordering in ProfileActivity. apiClient is assigned only after the Util.isConnected early return, so a profile opened offline keeps a null client. When the user edits and saves after the connection is back, there is nothing to send the update with. I'll move the Emb3DApi.getInstance assignment above the connectivity check. The profile download still happens only when online, and that stays as it is. The test sets the active NetworkInfo to null, builds the activity, restores the network, opens edit from the menu, idles a second for the edit bar to fade in, types the new name, taps Save, and waits for the header to show it.

For sign-out, I want to simulate a session that has already ended somewhere else. Signing the Cognito user out directly through CognitoUserPool does that, and it makes resumeUserSession report a failure. The test captures the result in a CompletableFuture and asserts that it is an exception. It then calls signOut on the auth controller and expects loadUser to return null. It also calls signOut on a fresh CognitoUserPoolAuthProvider and expects resumeSession to return null. The point is that a failed resume must not leave state that signOut then skips or a later resume picks up again. Exactly where that state survives, whether in the controller or the provider, probably needs checking in those classes.

The last case is about SignInActivity.startSignInActivity called with null extras. The calling activity should finish only when it asks to. The test starts the library, launches sign-in with nulls, advances to SignInActivity, and asserts that the library is not finishing. I'll need to confirm how SignInActivity reads the finish flag so that a missing flag means the caller stays open.

The test file needs new imports for Dialog, ProgressDialog, ConnectivityManager, NetworkInfo, ShadowDialog, CompletableFuture, the AWS configuration and user pool classes, CognitoUserPoolAuthProvider, and Emb3D for the handler type. Each test that uses an account uses its own address, so a saved user from one test does not leak into another.